The VIP upgrade dialog sometimes closes by itself as soon as it opens, before the user has done anything. It should close only after the user taps save and the view model then reports that the original disguise was saved.

In init, the dialog observes viewModel.mutableDisguiseSavedAlias and dismisses whenever the value is true. LiveData hands the current value to a new observer right away. So if an earlier save already left the value at true, the dialog dismisses the moment it subscribes. That matches the symptom of it closing on open. The save button only calls viewModel.saveOriginDisguise(), and nothing ties the dismissal to that tap.

One option is to reset the LiveData in the view model or switch it to a single-event wrapper. That touches shared state that other observers may depend on, and I'd need to check those first. A smaller fix stays inside the dialog. I'll add a local flag in init that the btnSave listener sets just before it calls saveOriginDisguise, and have the observer dismiss only when the value is true and the flag is set. Both lambdas capture the flag, so nothing else changes. The loading observer and the close buttons stay as they are. A test should open the dialog with the alias already true and check that it stays open, then tap save, emit true, and check that it dismisses.